The database method that removes a saved forum draft is called deleteMyCommentHis, even though it deletes a row from the note table by owner uid and note id. The misleading name confuses anyone reading the draft and publish code. It should be renamed to describe what it actually deletes, with no change in behaviour.

The abstract method deleteMyCommentHis on SqliteBookDatabase is implemented in BookSqliteDatabase. It compiles "delete from db_note where n_uid=? and n_id=?" once and caches it in deleteStatementMyCommentHis, binds uid and postid, and executes it. Its own doc comment already says it deletes a note only when both uid and id match. Callers use it that way: WriteForumActivity removes the draft after a successful publish when flag == 1, and DraftsActivity removes a draft on swipe. So the only problem is the name, which suggests comment history.

I am renaming it to deleteNote, and the cached statement field to deleteStatementNote, so they match queryNote. The SQL, the parameter binding order and the signature (uid: Long, postid: Int) stay exactly the same. I am not adding a forwarding alias under the old name, because every caller is inside the project. The abstract declaration, the implementation, both activities, and the DiscoverTest and ForumTest cleanup calls all have to move together or the build fails. The existing tests already check that drafts are kept and then call it to clean them up, so passing those is enough. A new test is not needed for a rename.